On the main screen, the followed-activities tab does not honour the "by time" ordering that the other lists use: activities appear in whatever order the server returns them. With several followed activities that is confusing, so this tab should respect the chosen order too.

When the followed activities arrive, MainTag02Fragment copies them into AttachBeans. If the followed tab is selected (sellection == 3), it copies them again into currentBeans and hands them straight to myListActiveAdapter without sorting. The order the user picked, currentOrder, is never checked on this path, although other paths probably do check it. With one followed activity nobody notices. With two or more, the list shows up unordered. I will apply the same rule here: when currentOrder == 1, sort currentBeans with Collections.sort before updating the adapter. That relies on the bean's natural ordering being by time, which I should confirm. I also need to check that Collections is imported. Other values of currentOrder keep their current behaviour.

The existing test in MainScreenTest follows only activity 1, so it cannot catch an ordering bug. I will first follow activity 3 through Tag/guanzhu (userid=1, type=2, id=3). Then I open the followed tab, wait for two rows, and assert they read 古风诗词创作大赛 then 古琴雅集. Tapping row 1 should still open activeid 1.